In the mall's goods list, the first page of a search shows matching goods. Scrolling for more then brings in pages from the whole category, so non-matching items get mixed into the results. Next pages after a search should stay within that search word.

Today searchGoods resets pageNum to 1 and asks with the typed name. The load-more path builds its request from only cgId, pageNum and pageSize 20. The fragment keeps no record of the word, so page two and later come back unfiltered. The fix is to keep the current search word in a field, searchName. It is set in searchGoods and sent as "name" on every next-page request. The field starts as "", which should mean the whole category. That needs a check that the backend treats an empty name as no filter. Whatever clears a search, probably a refresh or an empty search, must also leave the field matching what is on screen.

A test should search a word matching 21 goods. It should get 20 on the first page with total 21, then auto-load more. It should end with exactly the 21 matching names and nothing else.